Config exported in the old count-text format, where `count_text` has a `profiles` map, loses its settings on import. The `center` profile's position and scale are replaced by defaults. Old exports and baked defaults should keep their anchor profile when loaded, and new-format configs must still load and save exactly as they do now.

`CountTextConfig.CODEC` is currently `Codec.withAlternative(NEW_CODEC, LEGACY_CODEC)`, so decoding always tries the new shape first. The fallback only runs when `NEW_CODEC` fails. The new codec probably fills missing fields with defaults and ignores unknown keys, so a legacy object with `enabled` plus `profiles` probably decodes through it successfully. That means `LEGACY_CODEC` never runs and the `center` profile is dropped. Simply swapping the order in `withAlternative` does not work, for two reasons. Encoding would then go through the legacy codec, whose getter writes an empty profiles map and cannot represent the anchor or colour. And with `profiles` optional, the legacy decoder would accept every input and turn new-format data into legacy defaults.

So I will make `profiles` a required field in `LEGACY_CODEC`, so that it only matches genuinely legacy objects. Then I will build `CODEC` with `Codec.of`, using `NEW_CODEC` as the encoder and a decoder that tries legacy first and falls back to new. Separately, `parseDefaults` in `ChestDisplayConfig` should call `getOrThrow` instead of quietly using `EMPTY`, so a bad bundled defaults file fails loudly. A test should import a legacy export whose `center` has x 0.5, y 0.25 and scale 2.0 with `enabled` false, and assert that the resulting profile and WHITE colour come through intact. The existing stream codec round-trip test should keep passing.